When scrolling the PACS list or the attention (favourites) list, rows that reuse a view from an earlier row can keep that row's 阴/阳 or 传染 tags, so a study can appear tagged with attributes it does not have. Each row should show only the tags that come from its own attributes, even after a long scroll and paging, in both lists. There is no test for this yet, so a regression would go unnoticed.

The row views in both lists are recycled by RecyclerView. Tag views such as pat_chuanran and pat_yinyang are probably only ever set to visible and never reset when a row's attributes do not call for them, so a row bound to a recycled view keeps the earlier row's tags. The attention list shows the same data but with an extra leading item, so row positions there are offset by one. Its yinyang rule also differs from the PACS list: for the same attribute string the tag is expected visible in attention but gone in PACS. Any test has to respect both differences. I am not changing the adapters here. I am pinning the behaviour so that both binders have to set each tag explicitly.

The test seeds 24 favourited copies of the first study. The first 20 get "11", which shows the tags, so plenty of views carry them. The last four alternate between "01" and "1". I check that the first row's 传染 is visible, scroll far enough to load further pages, and wait until the adapter holds at least 24 items past the offset. Then I scroll to each of the last four rows and assert their tags. For even rows I check yinyang against the per-list rule. For odd rows I check that chuanran is gone. The same loop runs over tab_pacs and tab_attention.